In TutorialCurrency, the local variable that holds the view found by R.id.skz_home_footer is named `header`. That is misleading, because the view is the home footer. The name should say what it refers to, so readers don't confuse which region of the screen the tutorial highlights.

The tutorial looks up R.id.skz_home_footer from the parent activity. It reads that view's global visible rectangle into regionRect and then trims 3 dp off the bottom to get the highlighted region. The variable holding the view is called `header`, which contradicts the ID it comes from. Someone changing the highlight logic could easily think the top bar is involved. I'm renaming it to `footer` and updating its one use in the getGlobalVisibleRect call. The lookup, the rectangle and the trimming stay exactly as they are.

I'm keeping this to a rename and not restructuring or extracting a helper. The problem is only naming, and a small change keeps the behaviour obviously unchanged. TutorialReadyToPlay gets the same cleanup: it wrongly calls its inflated ready-to-play layout `leaderboardView`. No test needs to change, since nothing observable differs. A normal build that confirms every reference was renamed is enough.